Every test class repeats the same setup: pointing `server` at the store the server really answers from, and sometimes re-enabling ButterKnife clicks. JobDetailTest does this too. That setup should live once in the shared test base, so each class keeps only what is specific to it.

Today JobDetailTest's `@Before` does two things. It sets `server = AppServer.store()`, because the comment says the base keeps the store from before its reset. It also sets `ApplicationEntry.isFirstRun = false`. MessageTest, MeTabTest, ResumeTest and LoginTest carry the same store refresh. LoginTest also owns `enableClicks()`, which reflects on ButterKnife's static `enabled` flag. I am moving `enableClicks()` into `AppTestBase.startServer()`, after `server = AppServer.reset()`. Each subclass then drops its copy.

For JobDetailTest, I keep only the first-run flag: MainActivity shows its pop-up ad once per process, and these tests must look past it. I rename the method and fix its comment, and drop the now-unused `AppServer` import. Dropping the refresh is only correct if the store `AppServer.reset()` returns is the one the server then answers from. I still need to check that in `AppServer`. JUnit runs the superclass `@Before` first, so `isFirstRun` is still set after the server starts. The existing job-detail tests should keep passing whatever order they run in, since each one now starts with clicks enabled.